The invoice rule tests in InvoiceRulesTest run on Robolectric's default screen, which is not a phone's screen. The customer list can behave differently there than on a phone. The tests should run at phone dimensions, so that list rows appear and can be read and touched the way a real user would see them.

InvoiceRulesTest runs under RobolectricTestRunner with no screen configuration, so it gets the default device. The helpers it depends on lay the whole window out again: rows forces a relayout of the decor view, and touch forces a relayout of the screen's root view. They then count or tap what is actually shown. Since the window now lays itself out as a phone's would, the screen size decides whether the customer list's rows show at all. So the test should pin a phone-sized screen. I will use a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" rather than setting the size per test or resizing inside the driver, because every test in the class walks through the same screens.

In the helper file, the repeated relayout code in rows and touch becomes a shared layOutAnew. Other test classes that read rows probably need the same qualifiers, and that still needs a look. The tests should show that the customer list shows its rows on this screen.